The client preview drivers, BerserkerWalkPreview among them, are written against NeoForge and no longer build now that the mod targets Forge. Their imports point at NeoForge packages, and they use NeoForge's standalone EventBusSubscriber annotation. BerserkerWalkPreview also calls Math.clamp, which the Java runtime paired with the older Minecraft does not provide. These QA preview drivers should compile and run on the Forge toolchain and keep the same scripted behaviour: world setup, timed player movement, yaw turns and captures. They are how we visually check the Berserker and Titan animations.

BerserkerWalkPreview currently subscribes through net.neoforged.fml.common.EventBusSubscriber. It takes ClientTickEvent, RenderFrameEvent, ViewportEvent and PacketDistributor from NeoForge packages. On Forge the dist marker, SubscribeEvent and ViewportEvent have direct equivalents under net.minecraftforge. The class-level subscription becomes the nested Mod.EventBusSubscriber, with the same modid "mivaren" and Dist.CLIENT.

ClientTickEvent, RenderFrameEvent and PacketDistributor do not match one to one on Forge, because Forge's tick events use phases and its networking is channel-based. So I'm pointing these classes at the project's own dev.mivaren.backport types rather than rewriting every handler for Forge's shapes. That keeps the handler bodies in this and the sibling previews (Titan punch, grip, continuity, effects, BerserkerPreview) essentially unchanged. I still need to confirm the backport event types are actually posted on the client bus, and at the moments the handlers expect, or the subscribers will never fire.

The one behavioural line is the yaw ramp, `(ticks - 196) * 4` clamped to the range 0 to 40. Math.clamp is Java 21 API, so I'm routing it through a MathCompat.clamp helper. The helper must keep the same semantics: below tick 196 the value is pinned at 0, from tick 206 onward it holds at 40, and an int result still widens into setYRot's float. A small test of the helper should cover the value below the minimum, inside the range, exactly at both bounds, and above the maximum. A smoke run of the preview with its system property should show the turn starting at tick 196.